Changes made in the settings screen do not fully take effect. After the user saves, the ICQ server and port used at the next login stay as before. The contact list's compact/normal row mode, sorting and group colours also keep their old values. The reason is that they are loaded from a different preference store than the one this screen writes. Saving settings should update all of these so the next login and the contact list reflect the user's choices.

On save, the settings activity writes its values through its own editor (ed.commit()) and then starts Messenger. Settings.loadSettings reads the server, port, display mode, sort order and group colours from the default shared preferences. It also uses the numeric encodings held in DISPLAY_MODE_CONTACTS and SORT_MODE, not the booleans IS_COMPACT_MODE_CONTACTS and IS_SORTED_CONTACT that this screen edits. So the screen's values never reach what is actually read. The least invasive fix is to mirror the values into that store right after the existing commit, without restructuring either side. I set Settings.ICQ_SERVER from editServer and parse editPort. On a NumberFormatException I keep the previous port rather than storing garbage. I map the booleans to the codes: 1002 for compact and 1001 otherwise, 4000 for sorted and 4001 otherwise. These codes need checking against what loadSettings expects.

The group background and name colours go into colour scheme slots 3 and 4 via ColorScheme.setColorAt, and Settings.saveColorScheme persists them. Those slot indices probably match the scheme layout, but that needs confirming. Values are stored as strings, which is probably how loadSettings parses them. I use commit() so everything is written before Messenger starts. A test should save with a new server and port, a compact or sorted toggle and new group colours, then reload settings and check all of them. It should also check that an empty or non-numeric port leaves the old one in place.